The file-selection handler in TSCFragment uses throwaway variable names. The titles pair is called `pair`, the cast input is `p`, and the async result is `pair1`. Nothing in those names says which pair holds titles, which holds source paths and which holds copied paths. That makes the playback hand-off easy to misread, for example when checking which copied path ends up in which VideoPlayerInfo slot. The wanted outcome is the same behaviour with names that say what each pair holds. The names should also match the sibling player fragments, which are getting the same cleanup.

Right now onInternalFileSelected reads the left and right titles through getVideoTitle(getActivity()) into a Pair called `pair`. It then runs executeAsyncTaskWithResult. The background lambda casts info.data to `p`, copies `p.first` and `p.second` with FileUtils.copyFileToSdcard, and returns a new Pair. The result lambda gets that Pair as `pair1`. It passes `pair1.first` into the first two VideoPlayerInfo slots and `pair1.second` into the reference slot. So there are three different Pairs with nearly identical names, and the result callback is the hardest part to check.

I plan to rename only, with no change in logic. The titles pair becomes `titles`, matching the name I'm giving the same variable in TIEFragment. The cast source pair becomes `paths`. The callback parameter becomes `copiedPaths`, so it reads differently from the pre-copy `paths`. I'm leaving alone the unchecked cast, the order of the copies, the log messages and the duplicated main-video argument. Changing any of those would mix behaviour into a readability cleanup. The constructor's argument order stays as it is.

The risk is low, because the compiler catches any rename I miss. I still need to check that no lambda ends up capturing a name that now shadows something, since `paths` and `copiedPaths` both sit near each other in one method. There's no new behaviour, so any test would only need to confirm the existing result. Selecting an internal pair should still put the copied main video in both leading slots and the copied reference video with the right-hand title.